UgMannPanel swallows every exception that reaches its central exception handler. This covers failures in property-change handlers such as refreshing navigation or enabling and disabling components, in panel initialization, and while binding a new bean. When something goes wrong, the UI just ends up half-wired or keeps stale state, and nothing tells anyone why. For example, the voluntary-contribution combo box keeps its previous state when the model value is null. I want these failures reported on the error stream with a stack trace, so problems can be diagnosed instead of vanishing.

Today handleException in UgMannPanel has an empty body, and its javadoc says exceptions are silently ignored. Every catch block in the panel except main's routes into it. That includes connEtoC1 (refreshNavigation on internatFunktJaOderNein), connEtoC3 (enableDisableComponents on contributionVolontaire), the initialize path that ends in initConnections, and the setter that fires "mannBeanInstance" and registers the listener. So any Throwable thrown there, Errors included, is lost. The comment near enableDisableComponents already spells out a concrete case: getContributionVolontaire() returning null makes getValue() throw a NullPointerException, and both connEtoC3 and connEtoC4 throw it away. Only main prints anything.

The narrowest fix is to give handleException a body. It will print a short header naming UgMannPanel and then the stack trace to System.err. I'm not putting logging into each catch block, and I'm not rethrowing. Rethrowing would change control flow inside property-change listeners and during construction, and that could break callers that rely on the panel being built even when part of it fails. Reporting keeps today's behaviour: the remaining steps are still skipped, the panel can still be partly wired, and ivjMannBean can still point at the new bean with nothing copied into the components. The only difference is that the failure becomes visible. I'm staying with System.err rather than bringing in a logging framework, because I don't know what the project uses and the existing main already writes straight to the standard streams. main prints its trace to System.out, which is a bit inconsistent, but I'll leave main's behaviour alone.

Several comments describe the old dropping behaviour, and they need to match the new reality. The connEtoC1 and connEtoC3 comments, the note above the contribution lookup, the initialize comment, the comment in main that calls main "the only place that reports an exception", the comment in the bean setter's catch, and handleException's own javadoc all have to change. Each should say the exception is reported, and the notes about skipped steps and partial state stay as they are. I should also check other panels that probably share this empty-handler pattern, but that is outside this file's scope.

For a test I'd capture System.err. Then I'd bind a bean whose getContributionVolontaire() returns null and fire the contributionVolontaire property change. The test should pin down three things: the header line and a NullPointerException trace show up on System.err, no exception propagates to the caller, and the combo box keeps its previous state.